Several callback and helper files import RxJava's Consumer under the alias Consumer2, so signatures read Consumer2<Response>. The alias adds a needless indirection and hides which type is meant. These files should use the plain Consumer name consistently, with behaviour unchanged.

SetEvaluationErrorCallback takes io.reactivex.functions.Consumer through the alias Consumer2, and so do SetEvaluationCallback, the service-checker, sleep-recovery and search helpers, and ResponseHandler in the profile view model. The alias probably once kept this Consumer apart from some other Consumer, but none of the imports in these files bring in a second one. It only makes readers guess whether Consumer2 is a separate type, such as an RxJava 2 specific one.

I drop the alias and import Consumer directly, and the parameter types become Consumer<Response>, or Consumer<String?> in ResponseHandler. Since an alias only renames a reference, the constructor and function types stay the same, so callers need no changes. I still have to check each touched file for a clash with java.util.function.Consumer or with any other import named Consumer. No new test is needed. A clean compile is the check, plus any existing tests of these callbacks still passing.